The KTV feed layout in NineWindowLayout still refers to ConstraintLayout's layout-params class by the short name `ConstraintLayout.a`. Other modules are moving to the real `ConstraintLayout.LayoutParams` name. This file should use that name too, so it reads clearly and stays consistent with the rest of the codebase.

NineWindowLayout refers to ConstraintLayout's params class as `ConstraintLayout.a` in two places. The first is when it builds params (-1, -2) for the KTV feed view that sits below the seat grid. The second is in the `is` branch that resets `topMargin` to 0 on the parent's layout params. The holder that publishes layout data is being switched to `ConstraintLayout.LayoutParams`, and other files are swapping `ScreenUtils` for `ResUtil`. So this file should also name the class by its proper name, or it ends up inconsistent with the code it works alongside.

The fix is to rename the type in both places. The single-letter fields `q`, `d` and `i` on the params I leave alone for now. They may also need real names such as the constraint IDs, but that is unclear, so I will check whether they still resolve. Behaviour should not change: the KTV view still gets match-width and wrap-height params constrained below `R.id.rv_blinddate_window`, and the margin reset still covers FrameLayout, ConstraintLayout and RelativeLayout parents. A test should check both: that the KTV view is added with the expected params, and that `topMargin` becomes 0 when the parent uses ConstraintLayout params.